The add-article dialog no longer builds against the reworked quantity stepper and the dialog's view model, which now exposes the price-validity check and currency as functions. It should compile again and behave as before: set the initial quantity without firing the change callback, and show the correct price and currency.

Right now the dialog seeds the stepper with `setAmountQuietly(amount, canValueBeChanged = true)` and reads `viewModel.isPriceValid` and `viewModel.currency` as properties. The stepper's quiet-set parameter has been renamed to `ignoreCallback`. Listeners are now attached by assigning `onAmountChanged` instead of calling `setOnAmountChanged`, which is how the item and basket view holders are being updated. On the view model, `isPriceValid()` and `getCurrency()` are now functions. So the dialog's named argument and property reads no longer match.

I'm adapting the call sites rather than adding compatibility aliases on the stepper or view model, so there is one API. Passing `ignoreCallback = true` keeps the intent that populating the dialog must not be treated as a user change. The net-versus-gross choice and the promotion colouring stay as they are. A test should check that opening the dialog with an amount does not invoke the change callback. It should also check that the price text shows the net total when the price is valid, the gross total otherwise, formatted with the view model's currency. Other callers of `setAmountQuietly` probably need a look for the renamed argument.